When the network stub setting is active, only requests made through the app's OkHttp clients are redirected to the stub. URLs that the router builds and hands straight to the video player or to viewers still point at the real endpoint host. Stubbed runs should redirect those URLs as well, so playback and viewing stay on the stub.

Right now `urlFor` builds its base from `endpoint.baseUrl`, trims the trailing slash, parses it with `toHttpUrl()`, and then appends the encoded path and the optional query. The caller uses the resulting `HttpUrl` as a plain string, for example `MediaItem.fromUri` in the KOLSON player code, so no OkHttp interceptor ever sees it. Any stub redirection that lives in the clients is skipped, and playback goes to the real host. The simplest fix is to resolve the base the same way the stub setting does. I'll read the system property named by `NetworkRuntime.STUB_PROPERTY`, fall back to `endpoint.baseUrl` when it is absent, and run the same trim and parse on it.

Probably the clients read the same property, which keeps both paths consistent. I'll confirm that. A side effect is that when the stub is set, every endpoint maps to the same base. Failover through `alternateEndpoint` then produces identical URLs, which is acceptable under the stub. A stub value that is not a valid URL now makes `toHttpUrl()` throw here. A test should set the property and check that `urlFor` uses the stub host while keeping the path and query. It should also check that with the property cleared, the endpoint's own base is used.